The web-view binding class does not line up with the data-binding base class it extends. It calls a short helper `g` to map views and exposes its view-model setter as a one-argument `i`. It also provides no `invalidateAll` or `onFieldChange`. Generic data-binding code cannot drive it, so it needs to match the standard binding contract.

Today the public constructor builds its view slots through `g(null, root, 8, sViewsWithIds)`. The 8 covers indexes 0–7. The setter is `i(Object variable)`: it casts to `WebViewViewModel`, stores it and marks dirty bit 0x1. What these short names mean is unclear, and they do not match `ViewDataBinding`'s `mapBindings`, `setVariable(int, Object)`, `invalidateAll` and `onFieldChange`. Callers using the normal API would never reach this class's logic. So I switch the constructor to `mapBindings(null, root, 8, null, sViewsWithIds)` and keep the 8. I rename the setter to `setVariable(int variableId, Object variable)` and keep its body. The id is ignored because there is only one variable.

The method just above already sets `mDirtyFlags = 0x2L` and calls `requestRebind()`. I still add an explicit `invalidateAll` with the same body, because the base class dispatches by that name. `onFieldChange` returns false, since no observable fields are tracked. The reward, wallet, QA, trading and other binding classes need the same edits. Callers of `i` probably need a look too. A test should check that the constructor maps all 8 slots, that `invalidateAll` leaves `hasPendingBindings` true, and that `setVariable` stores the view model.